The fragment sample writer in app.player is built on helper types with unclear names for the track output, the byte buffers and the per-description encryption data. Their methods are one-letter calls such as e, z, A, C and D. This makes the code hard to read and review. It also keeps the writer from taking a Media3 TrackOutput, or a Media3 track's encryption boxes, directly. The writer should work against Media3's own output, byte-array, track and encryption-box types. The bytes it writes must stay the same: the signal byte, the IV, and the subsample table.

Today SampleWriter keeps an output of type s7.t_2 and three buffers of type l8.s_2. It reports the format through output.d. It resolves encryption from an EncryptionInfo[] array hung off sampleIndex.holder, or from the table's encryptionOverride, and drops it when info.enabled is false. writeEncryption then writes several pieces. First comes a signal byte, which is the IV size ORed with 128 when extra data follows. Next come the IV bytes, taken from table.buffer or from the default IV copied into sampleBuffer. Last comes either a synthesized 8-byte single-entry subsample block or the stored subsample table, with clearSize added to the first entry's clear count. All of this logic is sound. What gets in the way is that every call goes through names that say nothing. It is unclear what d, e, z, A, x or D mean without chasing the helper types.

My plan is to keep the control flow and byte layout as they are and swap only the types and calls. The output becomes androidx.media3.extractor.TrackOutput, so d turns into format and e turns into sampleData. The buffers become ParsableByteArray: z becomes reset(int), A becomes reset(byte[], int), C becomes setPosition, D becomes skipBytes, x becomes readUnsignedShort, the c field becomes getData(), and the read into data becomes readBytes. EncryptionInfo becomes TrackEncryptionBox, with enabled, ivSize and defaultIv mapped to isEncrypted, perSampleIvSize and defaultInitializationVector. I could keep thin wrappers around the old helpers, but that would leave two vocabularies for the same thing. Calling Media3 directly is what lets the writer plug into a Media3 extractor at all.

The parameter order is where this can go wrong. The old e and A take the length first. Media3's sampleData and reset(byte[], int) take the buffer or array first. I have to flip each call and not just rename it. The same care applies to skipBytes(-2) right after readUnsignedShort. It has to rewind by the two count bytes so that the later readBytes, or the direct sampleData of the stored table, starts at the count.

For the per-description lookup I no longer index an array. sampleIndex.holder is treated as a Media3 Track, and I call getSampleDescriptionEncryptionBox(descriptionIndex) on it. The comment about the index staying inside the holder's bounds still applies. The null check now guards the holder itself. The override still wins over the per-description entry. I also need SampleDefaults as a small class with a descriptionIndex field, because currentEncryption casts table.header to it. The SampleTable constructor argument goes from 0 to 1. I should check what that argument controls in SampleTable before I settle on it. Other places that build a SampleWriter, or read holder.format and holder.encryptionInfos, probably need the same retyping, and that still needs a look.

Edge cases to keep in mind are a zero per-sample IV size with a default IV, and a box that exists but is not encrypted, which must still return null. There is also a sample with subsamples and a zero clearSize, where the stored table is passed through unchanged. The IV size has to stay below 128, or it would collide with the flag bit.

A test should feed a fake TrackOutput and capture what it receives. It should pin the signal byte, such as 136 for an 8-byte IV with extra data. It should check the 8-byte synthesized block with the big-endian sample size. It should check that a table with 3 entries produces 20 bytes, and that a clear count of 10 plus clearSize 5 becomes 15. It should also check that writeEncryption returns the byte counts it reports, that an override beats the track's box, and that an unencrypted box writes nothing.